LocalPushWrapper is hard to read because almost every method is padded with throwaway local variables. NotificationUtil.INSTANCE gets stored in a local before each call. The main activity is copied into Activity or Context temporaries. Values such as the use pattern and the identifier are duplicated into "2" variables. There is also an oddly named "architecture" holder for NotificationManagerCompat. The same clutter appears in the TestLocalPush helper. I want these methods tidied so each one states its single call directly, with no change in behaviour, so the notification wrapper is easier to review and maintain.

Every public method in LocalPushWrapper follows the same shape today. removeAllLocalNotices, disablePush, enablePush and isLocalNoticeEnabled each fetch the main activity from PluginHelper and assign NotificationUtil.INSTANCE to a local, then make exactly one NotificationUtil call. removeLocalNoticeWithID re-declares the singleton and a Context copy of the activity on every loop iteration. isUserNotificationEnabled stores NotificationManagerCompat in a variable named architecture, which has nothing to do with what it holds. None of these locals is read more than once, so they add lines without adding meaning.

In the method that builds the alarms map, usePattern is defaulted to AvailableStage.BACKGROUND.value when it is 0. It is then copied into usePattern2, and only usePattern2 goes into setAvailableStage. As far as the lines I'm touching show, nothing assigns usePattern between that copy and the setter, so passing usePattern directly gives the same value. The getIdentifier result is likewise held in identifier2 and used only as the map key. That name is confusing right beside the earlier identifier parameter, which the code sets to "0" when null. I'll inline the getIdentifier call into alarms.put. The map still ends up keyed by whatever the NotifyObject reports as its identifier. The closing notifyByAlarm call keeps its HashMap cast, and it just goes through NotificationUtil.INSTANCE inline.

I'm choosing to inline rather than hoist a single NotificationUtil field or a shared activity helper. Each method fetches the activity once and uses it once, so a field or helper would add structure for no gain. It would also change when getMainActivity is evaluated. Inlining keeps the evaluation order exactly as it is. In enablePush, the enablePush call still runs before requireLocalNoticePermission. In isLocalNoticeEnabled, isPushEnabled is still evaluated first, so the && short-circuit skips isUserNotificationEnabled whenever the SDK flag is off. The one place I keep a local is removeLocalNoticeWithID. There the activity is fetched once outside the loop and passed straight to cancelNotifyMsg, so the loop doesn't call PluginHelper again per identifier. Dropping the Context upcast is fine because an Activity is a Context.

TestLocalPush has the same habit. I'll inline its getIdentifier temporary into alarms.put, and the static initializer builds INSTANCE directly instead of going through the misspelled deamon local. These are the only other spots I'm touching.

Because this is meant to be behaviour-neutral, a test should pin that down. After scheduling through the wrapper, the map handed to notifyByAlarm should be keyed by each NotifyObject's identifier. A null identifier should still come out as "0". A use pattern of 0 should still come through as the BACKGROUND stage value. isLocalNoticeEnabled should still return false when the SDK flag is off, whatever the system permission says. enablePush should still return the permission result after turning the flag on.